The browser tests wait for asynchronous work in three places by copy-pasting the same sleep-and-idle polling loop, and the copies have drifted: the item-count wait gives up after a shorter budget than the others, which can make that check flaky on a slow machine. All waits should behave the same way and allow the same time.

Right now awaitDiscovery, the error-dialog test and awaitCount each hand-roll a loop that sleeps 10 ms, calls idle() to let the main looper run, and stops once its own condition holds. awaitDiscovery and the error test allow 500 iterations, but awaitCount allows only 200, so a listing that fills in slowly can fail the count assertion while the other waits would still be polling. The loops differ only in the condition they check, so I want a single static await that takes a java.util.function.BooleanSupplier and runs the shared sleep-then-idle loop for up to 500 iterations, about five seconds. Each call site then passes a lambda: licenseChecker being null, the latest alert's title equalling "An error occurred", or the adapter count equalling the expected value. I keep the helper on plain polling rather than relying on a bare idle() call, because the work being waited for probably finishes on other threads and posts back to the looper.

The helper checks the condition before each sleep, so a wait that is already satisfied returns at once. It never throws on timeout; each caller keeps its own assertion afterwards, so failure messages stay as they are now. The one behavioural change is that awaitCount gets the longer budget. A lambda in awaitCount needs count to be effectively final, and as a parameter that is never reassigned it already is. The existing assertions remain the tests that pin this down.